FullscreenMapActivity refers to the AppCompat and Google Maps APIs through unclear short names such as g_2, c_2, h().a(...), CameraPosition.a_2 and map.a(...). These do not match the public names of either library, so the class is hard to read and probably does not build against the published libraries. It should use the real public types and methods. Behaviour must not change: the toolbar shows "Stre.am Location" with the up button, the camera centres on the stream's location at the same zoom and tilt, and map clicks still do nothing. Sibling fragments that use the same naming need the same treatment.

Today the activity extends g_2 and keeps its map in a c_2 field. When the toolbar exists, it calls a(toolbar), then h().a("Stre.am Location") and h().b(true). The camera is built with CameraPosition.a_2: a(streamerLocation), a(12.0F), b(30.0F), then a(), and applied through map.a(b_2.a(...)). setupMap gets the map with f().a(R.id.stream_map) and then .c() on the SupportMapFragment. It registers a c_2.b_2 listener whose a(LatLng) just returns. None of these names says what it does.

Each call has a direct public counterpart:
- g_2 becomes AppCompatActivity and c_2 becomes GoogleMap.
- The toolbar calls become setSupportActionBar, then getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true).
- The builder chain becomes CameraPosition.Builder with target, zoom, tilt and build. The first float overload is zoom (12.0F) and b is tilt (30.0F), so those values must stay paired that way.
- Applying the camera becomes moveCamera with CameraUpdateFactory.newCameraPosition.
- The map lookup becomes getSupportFragmentManager().findFragmentById(...).getMap().
- The listener becomes setOnMapClickListener with a GoogleMap.OnMapClickListener whose onMapClick(LatLng) does nothing.

I am tempted to switch to getMapAsync, since the comment says the lookup can return null and relies on the next setupMap call to retry. I am not doing that. It would change the control flow and when the camera moves, and this task only restores readable names. So the map == null guard and the retry stay exactly as they are. The map-click listener stays as a no-op. The toolbar null check also stays. Inside it, getSupportActionBar() is only called right after setSupportActionBar, so it should not be null there.

The same naming appears elsewhere and I need to fix it in the same pass:
- StreamSummaryFragment uses g_2 for its activity field and cast, the h() toolbar calls, Picasso .a(...) as placeholder, and LinearLayoutManager .b(...) as setOrientation.
- EditProfileFragment uses q for FragmentTransaction with its a(...) calls, f_2 for the dialog import, and com.squareup.b.t for Picasso.
- AccountSettingsFragment uses e.h.b_2 for CompositeSubscription.

Other classes probably still need a look.

The main check is that the project compiles against the real support, Maps, Picasso and RxJava libraries. Beyond that, an instrumented test should confirm four things. The toolbar title is "Stre.am Location" with the up button enabled. The camera target equals the stream's parsed latitude and longitude. Zoom is 12 and tilt is 30. A map tap causes no visible change.